The App class keeps its preloaded fonts in a public field named listInt, filled by a method called initListInt. The name reads like a list of integers, but it actually holds Typeface objects, and callers index into it by a font number stored on text items. That mismatch confuses anyone reading the font-selection code or the tests that check which typeface an edit field ends up with. Rename the field and its loader so they say what they hold. Every caller should keep working exactly as before: same fonts, same order, same indices.

Right now App declares a public List<Typeface> called listInt and fills it in initListInt, which onCreate calls. initListInt calls getResources().getFont for a fixed sequence of resources: hw_xk first, then zt1 through zt36 with some numbers skipped. A Resources.NotFoundException is caught and silently ignored. That means a missing font ends loading at that point and keeps whatever was already added. The doc comment on the method already explains that insertion order fixes each font's index, and that Resources.getFont needs API 26.

The only problem is the name. "listInt" suggests integers, while the element type is Typeface. It probably got the name because consumers treat it as something looked up by an integer index. GraffitiView calls App.getInstance().listInt.get(textMode.typeface), with textMode.typeface being an int. The spinner in ItemAddTextActivity passes the list to AddTextArrayAdapter. A test compares listInt.get(5) with an EditText's typeface. The index meaning lives in those callers, not in the collection, so the collection should be named for its contents. I'll use typefaces for the field and initTypefaces for the loader.

I considered a getter or a wrapper type. A wrapper could hide the list and expose lookup by font number, with a bounds check. That would change behaviour and widen the scope. Callers already reach into the public field directly, so a straight rename is the smallest honest fix. I'll keep the field public and mutable, keep the loading order, and keep the catch block as it is. Reordering the add calls would shift every later index, and stored typeface numbers on text items would then point at different fonts. So the list of resources stays exactly as it is, line for line.

Outside App, three places refer to the old name. ItemAddTextActivity assigns App.getInstance().listInt into its own local field, also called listInt. I'll point it at typefaces but leave the activity's own field name alone. It's local to that class, and renaming it isn't needed for this task. GraffitiView's call needs updating, and so does its comment, which says the value is "an index into App listInt". Otherwise the comment goes stale. TextJobTest's assertion has to change as well. Because the field is public, I should search the whole project for any other listInt reference on App before I finish. The compiler will flag any I miss, since the old field won't exist anymore.

For edge cases, the rename changes nothing at runtime. If a resource is missing, the list can still come out shorter than the spinner's fixed 31 entries. ItemAddTextActivity logs both sizes, probably for exactly that reason. GraffitiView's get would then throw for a high index. That was already true before the rename and is outside this task. The doc comment on the renamed method should mention typefaces instead of listInt.

For tests, the existing TextJobTest assertion covers the rename. It picks spinner position 5 and asserts that the edit field's typeface equals typefaces.get(5). That pins the field name and confirms the index-to-font mapping survives. If it still passes after the rename, the order and the lookup path are intact. Nothing new needs testing, since the behaviour hasn't changed.